UiModeKey builds its cache signature from a project-local PackageSignatureCache helper instead of Glide's standard per-application version signature. Switch it to the standard Glide mechanism, so cached images still invalidate when the app version changes and the extra custom cache code can be retired.

Right now UiModeKey.obtain gets its base signature from PackageSignatureCache.getSignature(context). It then combines that with the night-mode bits of the configuration's uiMode, keeping only what falls under mask 0x30. The custom cache duplicates what Glide already offers. ApplicationVersionSignature.obtain(context) returns a Key tied to the installed package version and is cached per package inside Glide. That makes it the natural replacement, rather than keeping or extending the homegrown helper. The rest of obtain stays as it is: the uiMode masking and how the two parts are combined.

Other callers of PackageSignatureCache probably exist and need a look. If none remain, the class can be deleted. I should also confirm that the replacement key's equals, hashCode and updateDiskCacheKey behave as UiModeKey expects. A test should check three things: keys from the same context and uiMode are equal, keys differing only in the night-mode bits differ, and bits outside mask 0x30 do not affect equality.